The template list presenter, the one for picking or managing payment templates, still builds against RxJava 2 and against error-mapping, logging and paging helpers at their old package locations. The rest of the app is moving to RxJava 3 and to the relocated helper modules, so this presenter no longer fits with the interactor and adapters around it. Bring it onto the same stack without changing what the screen does. Wizard types and template fields still load in parallel, a failure in either still shows one error, and view updates still happen on the main thread.

Today the presenter imports Completable, Observable, Single, Disposable, Action, Consumer and BehaviorSubject from the RxJava 2 packages. In createFromTemplate it zips getInteractor().getWizardTypes(content) and getTemplateFields(content) through FileSchedulers.INSTANCE.zip, after putting each Single on SchedulerProvider.io(). It then hands the combined Single to ObservableUtils.observeOnMain before any view call. Every callback is a local or nested class that extends a raw Lambda and implements Function0, Function1 or Function2 returning Unit. ErrorMapper, Logger and PagingLoadUtils come from packages under app.

The project is moving to RxJava 3, and the other presenters I'm touching already import io.reactivex.rxjava3.* and take ErrorMapper from errormapping, Logger from logging, and DateRange from dates. The interactor probably returns RxJava 3 Singles and Completables now, though I still need to check that. If it does, the RxJava 2 types here won't match, and neither will the Consumer and Action lambdas passed to subscribe. So I switch every Rx import to its rxjava3 counterpart, and I point ErrorMapper, Logger and PagingLoadUtils at errormapping, logging and paging.

For the parallel load I drop the app-level FileSchedulers wrapper and SchedulerProvider. I use Singles.INSTANCE.zip from the RxJava 3 Kotlin extensions, with Schedulers.io() on each source. Single.zip with a BiFunction would also work, but Singles.zip already emits a kotlin Pair. WizardTypesConsumer and the typed locals expect exactly that, so nothing downstream has to change. I keep the local variable name schedulers so the rest of the method reads the same, even though it now holds Singles. I'm giving up the SchedulerProvider seam here. Tests will need RxJavaPlugins scheduler hooks instead of swapping a provider. That matches what the other presenters in this migration do.

Every Lambda subclass becomes Lambda<Unit>. The Kotlin Lambda base class is generic in its return type, and the raw form gives raw-type warnings next to Function0/1/2<…, Unit>. Parameterizing it with Unit matches what each invoke returns. The arity passed to super stays as it is (0, 1 or 2) and the invoke bodies don't change. That covers the nested classes WizardTypeCallback, WizardTypeSelectedAction, RetryAction, DeleteTemplateAction and RenameTemplateAction. It also covers the local classes inside attachView, createFromTemplate, the access check, the template load, observeAdapter, observeFilter, and the delete and rename flows.

A few things still need a check. CompletableAdapter, ObservableAdapter and ObservableUtils still come from app.rx. I have to confirm that observeOnMain accepts an RxJava 3 Single, that ObservableAdapter.adapt accepts an RxJava 3 BehaviorSubject for queryState, and that CompletableAdapter handles the delete and rename Completables. The RxJava 3 Consumer and Action declare throws Throwable, which is fine for the lambdas here. doOnSubscribe now passes an RxJava 3 Disposable to LoadingStartConsumer. The other files in this migration change in the same way, and any caller holding this presenter's types has to move with it.

Tests should check several things. The zipped Single emits one pair only after both requests succeed. A failure in either request reaches TemplateCreateErrorHandler exactly once. View methods run only after observeOnMain, with a trampoline installed for io and main. The payment-access flag is set before the follow-up action runs. Refreshing turns on at subscribe and off in doFinally. The empty-page flag passed by TemplatesConsumer is true exactly when the page is empty. The page number from PageChangeConsumer uses integer division. Delete and rename call their success handlers on completion and report errors through their callbacks.